The selector view has two bugs. When the selected item moves into another page of items, the view's notion of which page is current is not updated, so later paging logic works from a stale page. The selected item's text also renders at the wrong size because the size unit does not match the value supplied. Both should behave correctly.

In the method that computes the visible window, startIndex and endIndex come from currentSelectedIndex divided by ITEM_SIZE, and endIndex is clamped to the last item when the list is shorter. The page number implied by that division is never written back to currentList, though, so anything that reads currentList probably sees an old page after selection crosses a page boundary. I'll set currentList to currentSelectedIndex / ITEM_SIZE + 1 right where the window is computed, since the 1-based page is already implied there. Other reads of currentList still need a look to confirm they expect 1-based numbering.

Separately, the selected text view calls setTextSize with COMPLEX_UNIT_SP but passes DisplayUtil.sp2px(28, mContext), which is already pixels, so the size gets scaled twice. I'll switch the unit to COMPLEX_UNIT_PX and keep the helper, and update the comment to match. A test should check currentList at indices just before and after a multiple of ITEM_SIZE, and check that the selected text size equals sp2px(28) in pixels.